The audio cutter's public API has a typo. The method that sets the end of the selection is spelled with a stray capital I. That makes it awkward to find and call, and it looks sloppy. A few other small readability nits sit in the cutter and its dialog helpers, and they should be tidied too, with no change in behaviour.

The AudioCutter view exposes the end-time setter as setEndTIme. It moves rightBlackOpacityRectF.left to currentTime * bgWidth / mediaDuration + thumbWidth and then calls postInvalidate. Only the name is wrong. I'll rename it to setEndTime and keep the body as it is. Because it is public, every caller must change with it. The cut-audio dialog helper calls cutter.setEndTIme(mEndTime), so I update that call. Other modules may also call it, and a project-wide search still needs to confirm there are none before I drop the old spelling. I'm not adding a deprecated alias, since a quick rename is the whole point.

While I'm here I'll fix some cosmetic points that don't change behaviour. A redundant `this.` is used on bgLeft in the RectF setup. `0f.toLong()` becomes the plain `0L` passed to onLeftThumbChange. In durationToString, the variable `minus` is renamed `minutes`. `onSaveRecord.invoke(...)` becomes a direct call. A test should pin down that setEndTime still moves the right dimmed rect to the same position, and that durationToString output stays the same.